The audio transmitter is cluttered with casts that do nothing: int values cast to int, constants cast to short, and widening to long and double where the arithmetic is already settled by another operand. They make the power-tone, sine-table, tone-pattern and buffer-size code harder to read, and they trip lint warnings about redundant casts. The wanted outcome is the same code without the noise, with exactly the same behaviour: the same 300 Hz phase step, sine table length and values, Tone_0 and Tone_1 contents, and AudioTrack buffer size. The same tidy-up is going on in the RCP packet and response classes.

In this class, RAD_POWER_TONE divides POWER_FREQUENCY, cast to double, by 22050, which is also cast to double. Casting one operand is enough to make the division floating-point, so the second cast can go. GenerateSineTable sizes SIN_TABLE by widening POWER_FREQUENCY to long and then narrowing the quotient back to int. Both frequency fields are probably ints, so plain integer division gives the same truncated length with no round trip through long. Filling Tone_0 and Tone_1 casts the literal 32767 to short, but a constant that fits in short can be assigned to a short element directly. AudioTrack.getMinBufferSize already returns int, so wrapping it in an int cast is redundant.

I am only removing casts. Each removal has to keep the evaluation type exactly as it was, so I check each one. The phase step stays double because one double operand remains. The table length stays an integer quotient; this holds only if SAMPLE_FREQUENCY and POWER_FREQUENCY really are ints, which I will confirm, because the compiler would reject a long array size. The 32767 literal is within short range, so removing its cast compiles and stores the same value. 32768 would not compile without a cast, so nothing can change silently there. I am not reworking the buffer sizing: the multiply by 8 and the comparison against AudioOutBufferSize stay as they are.

The same sweep covers RcpResponse, where Math.log10 takes the rssi values without a double cast, and RcpPacket.getUCRC16, which drops an int cast. I still need to check that convertByteArrayToInt returns int. A test should pin down that nothing changes: the SIN_TABLE length and a few sample values, the full Tone_0 and Tone_1 arrays, and the computed output buffer size for a known minimum.